The shop purchase code marks quests done by raw index into questList (3, 5 and 4), with a comment that repeats the bare number. It is hard to tell which quest each purchase completes. The slots should be referred to by name, the same way the rest of the game is moving to named states and quests, without changing which quest completes.

Right now each purchase type bumps its own counter: the first case uses scoreMAP[1], BAOVE uses scoreMAP[0] and HEART uses scoreMAP[2]. When a counter reaches 5 or more, the code sets isDone on questList[3], questList[5] and questList[4]. The game's updateQuest code works on the same quest slots, also by literal index. It is being switched to the quest names, so I want the shop to use those same names. Then both places stay in step if a slot ever moves.

The named constants have to resolve to exactly 3, 5 and 4, in that order for the three cases. Otherwise a purchase would silently complete a different quest. The names tie these slots to jump counts, which reads oddly for shop purchases, but that is behaviour I'm not changing here. I also need to check whether this file needs an import for the quest class, as the game screen does, and update the inline comment. A test should buy five of each item and confirm the same questList entries flip to done as before.